When the copy-count field holds text that is not a valid integer, for example a value too large for an int or stray characters, pressing print crashes the app from the background thread. An invalid count should cancel the print quietly, without a crash.

Inside the Runnable, the count comes from countET. If the text is empty it falls back to 1; otherwise it goes straight to Integer.parseInt. Anything parseInt rejects, such as an overflowing number or a lone minus sign, throws NumberFormatException. Nothing catches it on this worker thread, so the process probably dies. The input type on countET probably restricts the characters, but it can't bound the length, so overflow is still possible.

I'll wrap the parse in a try/catch for NumberFormatException and return from run() before any sendMessage call. That sends nothing, which is better than guessing a value. Falling back to 1 could print a label the user didn't intend. A value of zero or below still gives zero loop iterations, same as now. Showing a toast would need a hop back to the UI thread, so I'm leaving that out for now. A test should check that an overflowing count sends no messages and doesn't crash, and that an empty field still sends one.